The parameter of BattleRenderer.drawMultiplier is named "wdams", an unclear abbreviation that also appears in its doc comment. Anyone reading the HUD code has to guess what the value means. It should carry a descriptive name so the method's purpose is obvious, with no change in behaviour.

drawMultiplier takes an int, works out a baseline from the screen height minus the bar frame sprite's height, minus 8. If the value is positive, it draws a 3 x 3 glyph from x 18 of the digit sheet, then the digit itself from the top row at x = value * 3. The value is clearly the multiplier shown in the HUD, but it is called "wdams", which says nothing. I'll rename it to "multiplier" in the signature, the condition, the region offset and the Javadoc. Only the local name changes, so callers need no edits and overloads are unaffected. The rendering stays identical.

The doc comment still says a value below 5 is assumed, because the glyph source sits between 15 and 21. I keep that note as it is, since the bound is not enforced and this is purely a rename. No new test is needed. An existing rendering or compile check only has to confirm that the same regions are drawn for values of 0 and from 1 to 4.